The screen-orientation code compares and stores orientations as the bare numbers 1 and 2, and comments are needed to explain that these mean portrait and landscape. This is hard to read and easy to get wrong. The Kotlin orientation state and the web view activity's portrait check should use the named Android Configuration orientation values, with no change in behaviour.

ScreenOrientationSimple sets a shared state after it requests an orientation. Requests 1 and 2 store 2, and requests 3 and 4 store 1. ScreenOrientationListener writes 1 for Configuration.ORIENTATION_PORTRAIT and 2 for ORIENTATION_LANDSCAPE. The two functions agree only because a comment says so. The numbers happen to equal Configuration's constants, so I can write those constants in place of the literals and the stored values stay exactly the same. A new enum or sealed type might seem cleaner, but it would change what the state holds and would ripple to readers I haven't checked. The platform constants keep compatibility and read clearly. The redundant-write guards (state.value != …) stay as they are.

BaseWebViewActivity checks getConfiguration().orientation == 1 in two switch branches, so it needs the same treatment plus an android.content.res.Configuration import. Its comment can drop the numeric explanation. Other readers of the state probably still compare against 1 or 2, and they are worth a look. Any test should pin down that requests 1 and 2 yield ORIENTATION_LANDSCAPE, requests 3 and 4 yield ORIENTATION_PORTRAIT, and the listener mirrors the configuration.